The custom dialog has two bugs. When the dialog tints its image white, the tint applies to the shared drawable, so the same image elsewhere in the app turns white too. When only the other button's title is set, the single visible button shows that title, but tapping it runs the cancel listener, not the other button's listener. Both should behave correctly.

In setupDialogComponents, I get the drawable through ContextCompat.getDrawable and, when applyImageColorFilter is set, call setColorFilter on it directly. Drawables loaded from the same resource share constant state, so that white SRC_ATOP filter can leak to every other place the resource is used. The old comment even admits this. The fix is to call mutate() and reassign the result before setting the filter. The returned instance is what gets passed on, and the filter then stays local. Mutating only when the filter is applied means the unfiltered path keeps the plain shared drawable. That is fine.

In the single-button branch, cancelButton gets cancelButtonTitleString or otherButtonTitleString depending on hasNoOtherButton. The click listener, though, is always cancelButtonOnClickListener. I'll pick the listener with the same condition as the title, so the listener matches what the user sees. I also need to check whether other listeners attached to that button follow the same rule. Tests should check that the button's click calls otherButtonOnClickListener when only the other title exists, and that a tinted dialog image leaves a freshly loaded drawable of that resource without a color filter.